ActivityDataInfo implements an interface imported as io.realm.ai, a cryptic name that does not match the Realm proxy interface naming used for model classes. The model should implement the properly named Realm proxy interface for its class, so it stays readable and compatible with the generated Realm bindings.

ActivityDataInfo extends RealmObject and implements Serializable plus an interface imported from io.realm under the opaque name ai. The intent is clearly Realm's per-model proxy interface, which follows the package-qualified pattern com_dratavan_xchat_android_core_im_game_ActivityDataInfoRealmProxyInterface. The short name is unclear, and it probably doesn't line up with what the annotation processor emits. Sibling models need the same cleanup: ImGameInfo's aj import, and GameInfo, which extends a z class where it should extend RealmObject.

I'll switch both the import and the implements clause to the full proxy interface name, leaving the fields (nick, activityName, starName), Serializable and the RealmObjectProxy import unchanged. I could drop the interface entirely, as LocalMusicInfo does, but keeping it matches the existing accessor style. The proxy interface must actually be generated for this class. A build that compiles and a round-trip Realm write/read of ActivityDataInfo should confirm it.